The mall screen tests cannot check pull-to-refresh. On the goods list, an empty page shows a "no goods" notice, but no test confirms that pulling down to refresh fetches goods again and hides the notice. Tests need a way to trigger a refresh the way a user's pull would.

Today the mall test base has helpers that read view text and build failure replies. It has nothing that drives the refresh layout. Robolectric cannot easily simulate a real drag gesture on PtrFrameLayout. What matters is that the pull ends in the layout's PtrHandler.onRefreshBegin, so I want a static helper that takes the refresh view and calls that handler directly. PtrFrameLayout keeps the handler in the private field mPtrHandler, and I see no public getter, so I'll read it by reflection. After the call I run idleUntilQuiet so the request and its reply are settled before any assertion.

The catch is that reflection on mPtrHandler breaks if the library renames the field, and that is acceptable in test code. The goods list test should show the empty notice first. Then it drops the empty MALL answer, pulls, and asserts that the notice is GONE and the recycler has items.